The click and long-click listeners build their analytics join points through two helpers with mismatched, abbreviated method names. Some listeners still use the older factory, and others mix factory styles. Every listener should go through one factory with clear, descriptive method names, so the tracking code reads consistently and is easier to maintain.

In ItemLongClickListener, onLongClick builds its join point with JoinPointFactory.makeJP. The static block creates a JoinPointFactory for "MultiItemTypeAdapter.java" and sets staticPart through makeSJP and makeMethodSig, with line 87. Other listeners already construct an AspectFactory but still call the same terse makeSJP, makeMethodSig and makeJP names. I want all of them on AspectFactory, using makeStaticPart, makeMethodSignature and the static makeJoinPoint. Keeping two parallel factories, or adding aliases, would only extend the inconsistency.

This is a pure rename. The arguments stay exactly the same: the "method-execution" kind, the "1" modifier string, the signature text for MultiItemTypeAdapter$2, the parameter names and the line number. The static block still runs before onLongClick uses staticPart. Every other call site of the old names has to move too, and AspectFactory has to expose the new names. A test should confirm that the join point from onLongClick still carries the same signature and line as before.